Several composables, including LoadingIndicator's layout code, hold the composer's current composition-local map in a local declared with the opaque type g1.x1_2. The wanted outcome is that these locals are declared with the public Compose type CompositionLocalMap, so the code reads clearly and relies on documented API.

In LoadingIndicator, the layout block calls composer.l() and stores the result as g1.x1_2 locals. That local is then probably passed into the layout-node setup together with the hash and the materialized modifier. The type name tells a reader nothing, and it ties the code to an unclear internal class. I plan to import androidx.compose.runtime.CompositionLocalMap and declare the local with that type. I am leaving the call itself and the later use unchanged. I still need to check that l() really returns something assignable to CompositionLocalMap, because otherwise the build fails.

The same pattern appears across many files: the player overlay, the settings rows, badges, detail overlays and the prefetch row. Each one gets the same import and declaration change. In the prefetch file the now-unused g1.x1_2 import goes away. A full compile is the real check here. Behavior stays the same because only the declared type changes.